The onboarding is now a nine-page setup wizard, not a single sign-in page. Tests that get to the home feed by tapping "Continue as Guest" no longer get past it. Every test needs one shared way through the whole onboarding. When a step fails, it should report which step it was.

AppDriver's step(String) performs one user action and returns null, or a line describing the problem. Tests currently start with step("Continue as Guest") and assume the sign-in page comes first. The setup bar now has PAGES = 9. It shows a "Finish" icon on every page but the last (current < PAGES - 1) and "Start Listening" on the last page, and only that last button records has_seen_onboarding_1_8 and leaves. A single tap therefore leaves tests stuck on the first page.

Copying an eight-step loop into every test would scatter the page count across many files. So I'm putting the sequence in one constant on the driver, with a helper that walks it. The helper stops at the first failure and returns the step name plus the problem, which keeps the callers' assertNull messages useful. On the sign-in page I'm tapping "Finish" rather than "Continue as Guest", because that icon is there whether or not the user is signed in. That gives eight "Finish" taps and then "Start Listening". Callers in the shell, settings and account tests switch to the helper. J02 walks the pages explicitly instead, checking for the sign-in text, "Continue as Guest", the last page and the saved preference.